The RTMP request adapter test builds its client by hand on a throwaway vhost and then moves it into the test vhost. No real connection starts that way. The test should get its client the way a new connection does, through an open request, so it exercises the real path.

Right now setUp makes a Client with a fixed id, 4715, on a separate VHost named "tcore-handshake-from". It then calls reparentClient on the singleton vhost, as if the client had moved there. A real connection instead starts with the server handler's open request, which has no client id. That request goes through RTMPRequestAdapter.service, which should create the client in the vhost and report its id in the response. If the vhost owns client creation and removal, a client planted by hand may not be tracked the same way. The related decoder test now checks that a malformed command drops the client from its vhost, so that bookkeeping matters.

I could ask the vhost for a fresh client directly, as the chunk-decoding test now does with getClient(-1, true). This test is about the adapter, though, so I send a real RtmpRequestMessage of type REQTYPE_OPEN with a fresh RtmpResponseMessage. Then I look up the client in the vhost by the response's client id. The purpose of some constructor arguments, such as the literal 1 and false, is unclear and needs a look. The fixture should pin down that the looked-up client is non-null and belongs to the vhost. The hard-coded id goes away.